In the billboard detail pager adapter, getItem stores whichever page it returns in a local variable named coolBoard. That name is misleading, because the variable can hold the basic, special or detail info fragment. It should get a neutral name so the method reads clearly.

getItem declares a BaseFragmentV4 local called coolBoard. It sets it in a switch on position. The default branch picks specialInfoFragment when showSpecial is true and basicInfoFragment when it is false. Case 1 picks detailInfoFragment. The method then returns the local. The name suggests one specific board, but the variable holds whatever page fits the position. Anyone reading the method has to work out that coolBoard means "the fragment for this position". The existing comment already explains that position 1 is not requested when getCount is 1 in special mode.

I am only renaming the local to fragment, which matches its declared type and its role. I could have returned directly from each case and dropped the local entirely. That would be a bigger change for no real gain, so I am keeping the current structure and the comment as they are. Behavior does not change: every position maps to the same fragment as before. There is nothing new for a test to check beyond the existing position-to-fragment mapping. No other files are part of this change.